The Robolectric launcher can open the app and follow the screens it starts, but a test cannot use the app. It cannot tap, type or find a view, including views in dialogs. Screens that get covered are never paused or stopped. Finished screens are not destroyed, and their results never reach the caller. Launch modes are ignored. Waiting is a fixed three‑second quiet window that ignores background Rx work and backend requests, so it is slow and can stop too early. Tests need to drive a new user from first launch through SMS login, password and bank choice to the home page, reliably.

Today `launch` finds the launcher intent and calls `start`. That builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and adds it to `started`. `follow` idles the main looper in 500 ms steps and starts whatever intent the application shadow reports. It returns once 3000 ms pass with no new start. Nothing else happens to the screens: the one underneath stays resumed, `finish()` only sets a flag that `top()` skips, and `setResult` goes nowhere. A singleTask screen gets a duplicate instead of `onNewIntent`. `follow` also cannot tell whether an io‑scheduler request is still in flight, so a slow login can land after it returns.

To walk sign‑in I need interaction first. I'll add `tap`, `tapText`, `type`, `find`, `findText` and `shows`. They search the top activity's windows with dialogs first, because the image‑code prompt and the consent are probably dialogs or popups. I'll read `WindowManagerGlobal.mViews` by reflection and take the views above the activity's decor that are shown and owned by that activity or by no activity. `findText` should prefer a view actually on screen over one on another pager page. `tapText` climbs to the nearest clickable ancestor, since list rows often hold a plain TextView. Failures should throw with a `screen()` dump. I'll reuse that dump in `save` so both read the same.

For the lifecycle I'll keep each `ActivityController` and act as the system does. Starting a screen pauses the caller, sets up the new one, then stops the caller. A finished screen hands its result to the caller, which is restarted first and resumed after if it is on top and stopped, and is then destroyed. That is `endFinished` inside `settle`. A screen already stopped must not be paused and stopped again before `destroy`. To know whether a start was for a result, I'll look for the same intent object in the top activity's `getNextStartedActivityForResult` entries. For reuse I'll read the manifest `launchMode`. singleTask, singleInstance, or singleTop (by mode or flag) with CLEAR_TOP or the screen already on top brings the running instance forward via `newIntent`, after finishing those above it. CLEAR_TOP alone finishes the running instance and those above, then builds a new one.

For waiting I'd rather observe the work than tune the delay. An `RxJavaPlugins` schedule handler can wrap every task, counting it while it runs and recording it as pending until then. `follow` is busy while the looper isn't idle, a task runs or is pending, or `backend.busy()` is true. The stand‑in server probably needs that method, plus `store.captchas` and `store.smsCodes` guarded by the store's lock, so `signIn` can read the issued codes. Delayed or periodic Rx work would keep things busy forever, so pending entries older than 3000 ms are dropped. The quiet window becomes 400 ms with a 20 s ceiling that logs to stderr instead of hanging. The handler is set once and only when none is installed.

`signIn` then chains it all: agree on `WelcomeActivity` if it shows, then the phone and checkbox, the image code, and the SMS code. It types the password `PASSWORD` twice and picks each bank, opening groups in `rv_tiku_group` until the name appears. Then it taps "开始使用" and expects `HomePageActivity`. Walking this also depends on the user's banks being kept locally as type 2 after the server accepts them. Tourist rows need to be copied as user rows in `setUserTiKu`.

Tests should pin down that `signIn` rests on the home page with the chosen banks. A result from a screen started for one should reach the caller's `onActivityResult`, and the covered screen should be stopped and later resumed. A singleTask relaunch should reuse the instance through `onNewIntent`. Finally, `follow` should not return while a backend request is outstanding.